The account sign-in screen still builds against the older `auth` code-request API: its own request/answer types, a security-mode lookup, and a confirm call that takes the whole request object. The catalog account service and its CAPTCHA types are now the intended way to do email-code sign-in, and the screen should use them. Sending a code, showing the CAPTCHA when one is configured, the resend countdown and verifying the code should all behave as they do now. The resend timer must stay correct even though the server now reports a wait in seconds instead of a timestamp.

Today the screen keeps its state in `auth` types. `pendingRequest` holds a `CodeRequest?`, `securityMode` starts at `SecurityMode.NONE`, and `securityAnswer` holds a `SecurityAnswer?`. A `LaunchedEffect` fills the mode from `service.securityMode()`. When the mode is not NONE, the form renders `SecurityChallenge` with `SecurityPurpose.EMAIL_CODE` plus two trailing arguments, `null` and `0L`. `validateAndSubmit` calls `service.requestCode(normalized, securityMode.value, securityAnswer.value)` and copies `request.resendAt` straight into `cooldownUntil`, treating it as epoch milliseconds. `verifyCode` calls `service.confirmCode(request, digits)`.

What I want is for the screen to talk to `CatalogAccountService` through the catalog email-code flow. The types that fit are `CaptchaProvider` for the mode, `CaptchaChallenge` for the user's answer, `CaptchaPurpose.EMAIL_CODE` for the widget, and `CatalogEmailCodeChallenge` for the pending request. On the service side that means `captchaProvider()`, `requestEmailCode(email, answer)` and `loginWithEmailCode(email, challengeId, code)`, with `renderCaptcha` drawing the challenge. I still need to check that each of these exists with exactly these signatures, since this file is the only one I'm editing.

I'll keep the screen's structure and only swap types and calls, rather than renaming state or reworking the gating logic. The local names `securityMode`, `securityAnswer`, `securityLoaded` and `securityResetKey` stay, so `canSend`, the early return in `validateAndSubmit`, and the reset on "change email" all keep their current shape, comparing against `CaptchaProvider.NONE` instead of `SecurityMode.NONE`. That keeps the change mechanical and easy to review. `requestEmailCode` no longer takes the mode, which I take to mean the service already knows its provider. The client should only forward the answer, which can be null when the provider is NONE. The `renderCaptcha` call drops the `null` and `0L` arguments the old widget wanted. I need to confirm that the callback is the fifth parameter in its signature so the lambda passed in that position binds correctly.

The real behavioural change is the cooldown. The new challenge reports `resendAfter` as a relative duration in seconds, not an absolute time. The countdown compares `cooldownUntil` with `System.currentTimeMillis()`, so I'll store `System.currentTimeMillis() + request.resendAfter * 1000L`. That keeps the countdown logic untouched. It also means the deadline is measured from when the response arrives, not from when the server produced it, so network delay adds a little extra wait. That errs on the side of not resending early. Multiplying by `1000L` keeps the arithmetic in Long.

Verification no longer takes the whole request object. I'll pass `request.email`, `request.challengeId` and the digits to `loginWithEmailCode`. The null check on `pendingRequest` before launching stays as it is. The cleanup that resets `verifying` in `finally` also stays. `onSuccess()` still runs only when the call returns without throwing. The imports for `CodeRequest`, `SecurityAnswer`, `SecurityMode` and `SecurityPurpose` go away, and the four catalog/CAPTCHA imports replace them. The `validateAndSubmit` and `verifyCode` signatures change their parameter types to match.

A test should pin down a few things. With `CaptchaProvider.NONE`, no challenge is rendered and `canSend` does not require an answer. With a real provider, submitting without an answer shows the invalid-answer error and makes no request. After a successful request, `cooldownUntil` is about now plus `resendAfter` seconds. Verifying calls `loginWithEmailCode` with the email and challenge id from the pending challenge. Going back to the email form clears the answer and bumps `securityResetKey` only when a provider is active.